Deleting a downloaded city from My downloads leaves its offline map files on the device. The map should be removed together with the city, so deleted cities stop taking storage and nothing of them is left behind.

Right now the delete path in DownloadsManager builds a File from mapDir and the bare cityId, checks isFile, and deletes it. As the comment I'm adding says, executeDownload saves maps under the city id plus "_tp" or "_iz", so the bare id probably never matches a real file. isFile is then false, nothing is deleted, and nothing is logged, so the leftover goes unnoticed. The fix is to try each known suffix in turn and delete whichever file exists, logging each one with its full name. I'd rather match the two names exactly than list the directory for files that start with the id, because a prefix match would also hit other cities: "1" is a prefix of "12_tp".

If a city has only one of the two maps, the other is simply skipped, and the surrounding try stays as it is. A test should download a city, check that maps/1_tp exists, delete the city with a long press in My downloads, and check that the file is gone.